UpdateDialogFragment no longer compiles against the reworked base and config classes. FragmentRef has moved packages, the argument hook has been renamed, the base URL setting is now a mutable field, and the host-context accessor is gone. The update dialog must build and still download the APK.

Today the dialog imports FragmentRef from the reference package and overrides initArguments(Bundle). When the update URL is relative, it prefixes AppConfig.BASE_URL and hands getHostContext() to the downloader builder. The shared base classes and config have moved on. FragmentRef now lives under the fragment package, and BaseCustomDialogFragment probably expects readArguments(Bundle). AppConfig exposes a mutable baseUrl, which tests set to a stub server. The other fragments use the platform getContext() rather than getHostContext().

The fix is to follow those renames, not to add shims or keep the old names alive beside the new ones. readArguments stays empty, because updateInfo is injected by the ARouter autowired class from the "bean" argument. The rule for relative URLs stays the same: anything not starting with "http" gets the base URL prefixed. getContext() can return null after detach, so the click must still run while the dialog is attached. A test should check that a relative URL resolves against whatever baseUrl holds at runtime.